When one of these image views is reused for a new item whose JSON has no action_type_id, or a zero one, it still fires the click action of the item it showed before. Tapping then does the wrong thing. Also, when binding fails, the failure is swallowed with no trace, which leaves a half-set-up view and nothing to debug from.

Right now getMyJson in FWParallaxImageView reads action_type_id with optInt. It sets a click listener only when the value is nonzero, and otherwise does nothing. Since the view is recycled across items, the listener from an earlier item stays on the view. The comment says an absent or zero id means no click action, but the code only makes that true for a fresh view. The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch. Clearing it before the if would also work, but an if/else keeps the two outcomes side by side. FWToggleImageView gets the same treatment.

The outer catch (Exception e) has an empty body, so any parse failure stops binding with no sign of why. I'll print the stack trace and update the method's doc comment to say so. Behaviour stays the same otherwise: binding still ends early and the view is still left partly set up.

A test should bind an item that has a nonzero action_type_id, then rebind with one that lacks it. It should check that the view no longer has a click listener.